The order screens don't agree with the order data the server now returns. The detail page shows the wrong number and time for an order. It also shows the wrong device, description and urgency. The transfer/accept buttons and the status changes after them use a status field that the sign-in page doesn't read, and the requests send identifiers under the old meanings. I want every order screen to show the server's repair order number, creation date, fault device type, repair description and emergency level. All screens should read and write a single order status and send the server's id and repair order number.

Right now the order detail page fills its fields from AppState.currentOrder through getOrderNo, getOrderTime, getFaultyDevice, getFaultyDesc and getUrgencyLevel. It shows the transfer/accept layout when getStatus() equals "4". On a successful transfer it calls setStatus("6"), and on a successful accept it calls setStatus("5"). The transfer and accept requests pass getOrderNo and getStatus with the user's id. The sign-in page already reads getOrderStatus, while this page and the repair record page read getStatus. So two screens read different status accessors for the same shared order. The "5" or "6" written here may never reach the field the sign-in page checks, and the sign-in page decides from that status whether to load stored sign-in info.

The root cause is that the order model's accessors no longer match what the server sends. The order number is the repair order number. The time is the create date. The device and urgency come as display texts, the fault description is the repair description, and the primary key is a plain id. I'm aligning the model to those names, so the detail page uses getRepairOrderNo, getCreateDate, getFaultyDeviceTypeText, getRepairDesc, getEmergencyLevelText and getOrderStatus/setOrderStatus. I could keep the old getters and map them internally onto the new fields. That would leave two names for one value and keep the status inconsistency alive, so I'd rather rename at every call site.

Other callers have to follow. The repair record page logs, parses and submits with getStatus and getOrderNo, and it passes getOrderId in the repair submit. The sign-in page uses getOrderId for loading sign-in info and for signing in, and getOrderNo in its sign-in call. The history list labels people through getOwner, getAcceptor and getRepairLeader with setRole. Those become getApplicant, getAuditor and getRepairPerson with setUserType, and getDispatcher stays. I also need to check any adapters and other screens that touch the order model, because the compiler will find the broken call sites but not a getter that now returns a different field.

The edge cases are mostly about status. updateBtnVisibility calls equals on the status directly, so a null status from the server throws here. The repair record page's Integer.valueOf throws on null or non-numeric text too. The status has to arrive as a numeric string, and I should confirm the new field actually carries "4", "5", "6", "7" and "8" with the same meanings. The applicant name and voltage level lines keep their current accessors, so the detail page still depends on getApplicant() being non-null. The history list guards applicant for null, but this page doesn't.

The transfer and accept calls keep their argument order: order number, status, then user id. Only the sources of the first two values change. The repair submit now sends getId in place of getOrderId, and the presenter and server must expect that value.

A test should parse a sample server order into the model and check that the detail page shows the repair order number, create date, device type text, repair description and emergency level text. It should check that the buttons appear only for status "4". After a simulated transfer or accept, it should check that getOrderStatus returns "6" or "5", so the repair record and sign-in pages see the change when they become visible.